The activities carry casts that add nothing. Every view lookup is wrapped in an explicit cast to RelativeLayout, SurfaceView, ProgressBar, TextView, ImageView, WebView, MapView and so on. There are other leftovers too, such as a needless multiply by 1.0 in the surface height formula and stray parentheses around a loop variable. These make the lint and IDE warnings noisy and the code harder to read. Clean them up across the activities and the config helper. Behaviour must stay exactly the same: same views, same computed surface height, same listeners.

Right now the recording activity gets its surface picker, surface view, progress bar, progress text and the play, record, camera-switch and upload buttons through findViewById. Each call has a hand-written cast to the field's type. The surface height is computed as dm.heightPixels * 1.0 / 320.0 * 240.0. The other activities and AppConfig repeat the same cast pattern.

The casts are redundant because findViewById is probably generic on the compile SDK in use, returning T extends View. That lets the compiler infer the type from the assignment target, so the cast is dead weight and shows up as a warning. I want to drop the casts rather than switch to view binding or another lookup helper. Dropping them is the smallest change that keeps each line's meaning. A broader refactor would touch layouts and the build for no functional gain. I still need to confirm the compileSdk really exposes the generic signature. If it doesn't, every one of these lines stops compiling.

On the arithmetic, dividing heightPixels by the double literal 320.0 already promotes to double, so removing the multiply by 1.0 changes nothing. The truncating int cast is kept, and the comment's 1920 to 1440 example still holds. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that method isn't generic. In MapSelectPoint, (t).remove() becomes t.remove(), which is purely syntactic. There is one subtle edge: a local like ImageView backbtn now relies on inference. Any place where the result is used without an assignment target, such as chained calls, would still need the cast, so I'll leave those alone. Field types all still need to match the actual view classes in the layouts. Before, a mismatch would fail at the cast, and now it fails at the generic cast at runtime, so the failure is the same.

Every activity that follows the pattern should get the same treatment so the warnings go away consistently. That includes MainActivity, ObsalinWebView, MapMarkerPoint, MapSelectPoint and AppConfig's launch image. There's no new logic to unit-test. The check is that the project compiles without the redundant-cast warnings. A quick sanity test could pin down that the surface height for a 1920-pixel screen is still 1440, and that each screen still inflates and wires its listeners.